The session fields on App are named sessionToken, sessionSecret and sessionUser, but they hold the customer-service QQ number, the share link and the share title. The view callback that opens the share board is called showUserInfo. These names mislead anyone reading the share and customer-service code. The fields and the callback should be named for what they hold and do, with no change in behaviour.

In MineFragment, tapping mine_3 checks App.sessionSecret. If it is empty, a restart toast appears. Otherwise, when QQ is installed, the fragment calls showUserInfo(App.sessionSecret, App.sessionUser), and that builds a UMWeb from the target URL. So sessionSecret is really the share URL and sessionUser is the share title. KefuTipPopup and RefundApplyPopup use sessionToken as the QQ uin in the mqqwpa link, and HomeTest asserts that it is a QQ number. I could add comments instead, but the names themselves are what mislead, so I'll rename the fields to kefuQQ, shareUrl and shareTitle. The UserInfoContract.View method becomes showShareBoard, and every user changes to match.

The rename has to reach every reference. That means the App declarations, the contract and the fragment override, both popups, and the tests in HomeTest, MineTest and OrdersTest. Whatever presenter fills these fields and calls the view method probably needs updating too, and I still need to check it. The empty-link check, the toast texts and the QQ-installed check stay exactly as they are. The tests should still pin down that an empty shareUrl gives "获取信息失败，请重启APP" and a missing QQ gives "请先安装QQ". They should also pin down that the home response fills all three fields. While I'm here I'll fix the small naming slips I notice: roolView, keyTwo, and an onError argument called throwable.